The ad loaders fetch their log and message text through several different string helpers. The Mobvista reward video loader calls one helper, the Baidu splash loader calls another through a short, unclear fully qualified name, and the Tencent banner worker calls a third. This makes the ad source code hard to read and hard to keep consistent. I want every loader to use one shared text lookup. The Mobvista reward video loader is part of that. Its logging, callbacks, listener notifications and timeout handling must behave exactly as they do now.

Right now `MobvistaRewardVideoAdLoader.doLoad` builds a `RewardVideoListener`. Each callback logs a line whose text comes from `StringLookup.decode(...)`. Some lines append a value: `doLoad` appends `adType` and `onVideoLoadFail` appends `errorMsg`. Most callbacks log under `AD_LOG_TAG`. `onVideoAdClicked` and `onVideoComplete` pass `null` as the tag. The behaviour around those log calls is simple. A load success resets the timeout handler. A failure calls `loadNext` and `loadFailStat`. A show notifies `adListener` and `onAdShown`. On close, a complete view fires `onStimulateSuccess` and `onRewardFinish`, and an incomplete view fires `onSkippedVideo`.

Nothing here is functionally broken. The problem is that the text helpers are inconsistent across ad sources. This class calls `decode` on `StringLookup`. The Baidu splash loader calls a class with an unclear short name under `com.obraren.vipgift`. The Tencent banner worker uses `StringDecoder.decode`. I'm consolidating on one entry point, `StringLookup.lookupText`, and this file is one of the call sites. The Mobvista interstitial loader has the same shape and gets the same treatment, so the two Mobvista loaders stay in step.

I'll replace each `decode` call with `lookupText` and leave the arguments, tags and appended values untouched. I'm not adding a wrapper that keeps `decode` alive and forwards to the new name. That would leave two spellings in the codebase, which is the very inconsistency I'm removing. Moving the strings into a resource file or constants would be a far bigger change than this cleanup calls for. The class already refers to `StringLookup`, so the import should probably already be there. That still needs a quick check before compiling. The Baidu and Tencent files do need the `StringLookup` import added. In the Tencent worker, the `StringDecoder` import may become unused once its calls move over, depending on what else in that file still uses it.

For edge cases, the argument literals are passed through unchanged, so whatever `lookupText` returns for them determines the log text. I still need to look at how `lookupText` behaves compared with the old `decode`. That includes whether it returns an empty string or null for an unknown key, since several call sites concatenate the result with `adType`, `errorMsg` or error codes. The `null` tag on the click and complete logs stays as it is. Control flow in `onAdClose`, including the branch where `adListener` is null, is untouched. Beyond the files in this group, other callers of the old helpers probably exist elsewhere and should be swept in the same pass. Only after that can `decode` and the other helper be dropped without breaking the build.

A test should pin down that the listener still does the right thing. It should drive the callbacks and check that `onVideoLoadFail` calls `loadNext` and `loadFailStat` with the error message. It should check that a complete-view close fires `onStimulateSuccess`, `onRewardFinish` and `onAdClosed` in that order, and that an incomplete view fires `onSkippedVideo` before `onAdClosed`. It should also check that `onLoadSuccess` resets the timeout. A separate small test on `lookupText` should confirm it returns the same result as the old helper for the same input.